The party intro page test, like other Robolectric tests that wait for work on background threads, gives up after a fixed number of polling rounds. On a loaded machine those threads run slower, so the wait can run out too early and the test fails spuriously. The wait should be bounded by real elapsed time instead.

Today `waitFor` in PartyEditIntroFragmentTest loops at most 250 times. Each round sleeps 20 ms and idles the main looper, so the intended budget is about five seconds. The real time spent depends on how long each idle takes, and the GetGroupInfos and UpdateGroupInfo answers come from other threads whose speed depends on machine load. A round count therefore does not match wall-clock patience. Raising the count would only move the flake, and it would mean a different magic number in every test. Across the suite these counts already differ: 50, 200, 250 and 500.

I will use the shared `app.start.Deadline`, which gives ten seconds of real time from `System.nanoTime()` using an overflow-safe comparison. I replace the counter with `deadline.ahead()` and keep the sleep and the idle in the loop as they are. The condition is still checked before each round, so a condition that already holds returns at once. After the loop the caller's assertion should still fail plainly when the time runs out. The same swap applies to the other tests' wait loops.